The filter settings code opens the "bookoo" preferences with a bare 0 as the mode argument, both when loading and when saving. A reader has to know that 0 means private mode. Other files in the app are getting the same cleanup. The wanted result is code that names the platform's private mode, with no change in behavior.

In `Filters`, `init` reads the "filters" JSON string from `getSharedPreferences("bookoo", 0)` and falls back to a default that hides "Adult/XXX" when parsing fails. The save path writes the same key through the same `getSharedPreferences("bookoo", 0)` call. The literal 0 is the value of `Context.MODE_PRIVATE`, so swapping in the constant changes nothing at runtime. It only makes clear that the file is app-private, and it matches what I'm doing in `Layout` and `ChannelsProvider`.

I'm leaving the fallback default, the key names and the JSON shape alone. `Context` is already imported here, since `init` takes a `Context`, so no import is needed. Both the read and the write must use the same file name, and that stays "bookoo". It's worth another look for any other bare-0 `getSharedPreferences` calls in the project. A test should pin down that saved filters survive a reload. It should also check that an empty or corrupt stored value still yields "Adult/XXX" in `hiddenTypes`.